The remove-push handler in SwitchItemHandler still refers to app.event.SocketHolder, its sender field, and AlarmItem.alarmId. None of these match the connection holder and alarm item used elsewhere in the project, so the file no longer builds. It needs to compile and keep emitting the remove-push event for the alarm's push id.

Right now the alarm branch of SwitchItemHandler reads SocketHolder.sender from app.event and uses alarmItem.alarmId as the push id. It then builds JsonParams with "remove-push" and the id. The surrounding code applies the deep link and read mark either way, and emits nothing when there is no sender. The holder and the alarm field seem to have moved or been renamed. The live holder is probably connection.ConnectionHolder exposing current, and AlarmItem probably exposes id.

I'll import ConnectionHolder aliased as SocketHolder, matching how neighbouring files alias renamed classes. That keeps the rest of the body untouched, and I'll read current and id. Two things still need a look: that current has the same nullable type, so the no-sender path still skips emission, and that id has the type JsonParams.put expects. A test should check that a tap with no sender still marks the alarm read and opens the link, and that with a sender the payload carries the alarm's id under "pushId".